The equipment configuration decoder is hard to read and easy to break. In the circuit loop the decoded fields have meaningless names like readUInt81 through readUInt87. The first value is called nameIndex although it is really a circuit id. The valve loop talks about "buttons". Some locals are declared var or nullable when they never need to be. I want names that say what each byte means, so the decoder can be checked against the protocol and changed safely. The decoded output must stay exactly the same for every message.

Right now the circuit loop in EquipmentConfigurationMessage reads an Int32 and subtracts 499. It then reads an SL string, eight UInt8 values and a UInt16LE, and calls Circuit with those values. The subtracted Int32 is stored as nameIndex. The string is s. The bytes are readUInt8 and readUInt81 through readUInt87, and the final word is readUInt16LE. Nothing in those names says which byte is which. The Circuit call also passes readUInt16LE before readUInt87, so the argument order differs from the read order. A reader has to work out on paper that this is deliberate.

What I want is names that match the Circuit fields. The Int32 becomes circuitId, because subtracting 499 is how the id is derived, and it is not an index into names. The string becomes name. The bytes become, in read order, nameIndex, function, interfaceType, freeze, colorSet, colorPos, colorStagger and deviceId, and the word becomes eggTimer. The call then reads Circuit(circuitId, name, nameIndex, function, interfaceType, freeze, colorSet, colorPos, colorStagger, eggTimer, deviceId). The swap of eggTimer and deviceId becomes obvious and checkable instead of hidden. One trap is that nameIndex moves from the Int32 to the first UInt8. I need to rename consistently so no leftover reference still points at the old meaning.

I am deliberately keeping every read call, every argument position and the incrementReadOffset(2) at the end of each circuit exactly as they are. Reordering the constructor or the reads to "look tidier" would change behaviour. This is a readability change, not a protocol fix. I could add named arguments to the Circuit call, but that depends on the constructor's parameter names. I would rather keep positional arguments in their current order and let the local names carry the meaning. The colour loop gets the same treatment on a smaller scale: slnc becomes nameColor, and the three masked Int32 reads stay in place.

The valve loop iterates 0..4 per load center with a variable called buttonIndex. The letter it builds is stored in buttonName. These are valves, so I rename them to valveIndex and valveName, including inside the "unused valve" println. The functionId lookup at (loadCenterIndex * 5) + 4 + valveIndex, the isValvePresent call and the Valves construction keep their arithmetic untouched. In decodeCustomNames, customNames and the per-item string are never reassigned, so they become val, and n becomes name.

For the pump decoding, pentairType and name are declared as PumpTypes? and String?. They are probably assigned on every branch of the type checks. Making them non-nullable lets the compiler prove that. If some branch fails to assign, it will refuse to build, which is exactly what I want to learn. Whatever consumes those values may then no longer need null handling, and that still needs a look. Other decoders are moving from msg.getSenderId() to the msg.senderId property. This file already uses msg.senderId in decodeCustomNames, so nothing is needed there, but I should check it for any remaining getter calls.

A test should feed a fixed equipment configuration byte buffer through the decoder. It should assert every Circuit field, with distinct values for eggTimer and deviceId so any accidental swap fails. It should also check the circuit id offset of 499, the colour triples, the valve letters and function ids, and the custom names list. Running that test before and after the renames should give identical results.